The likers strip under a video binds only the first ten likers, but it still reports the full list size. With more than ten likers, the rows past the tenth show stale faces from recycled holders or stay blank. The strip should show exactly the first ten, and the full list of likers belongs on the likers' screen.

Today onBindViewHolder in ShortLikeAdapter loads a picture and sets a click listener only when position is below max_nbr, which is 10. getItemCount, however, returns datas.size(). The RecyclerView therefore asks for rows beyond ten and gets holders that are never bound. A recycled holder keeps the picture and click target of whichever liker it showed before, and a fresh holder stays empty. Binding those extra rows would be wrong too, because the strip is meant to be a short preview. The simplest consistent fix is to have getItemCount return Math.min(datas.size(), 10), so the count agrees with what bind handles.

With that change, the position<max_nbr guard in bind becomes redundant but harmless. I'll keep it and update its comment. Lists of ten or fewer behave as before. A test should load a video with eleven likers and assert that the like_recycler adapter reports 10 items.